Across the app's activities, view lookups still cast the result of findViewById to a concrete widget type, such as Toolbar, FloatingActionButton, Button, WebView and LinearLayout, even though the lookup is generic and infers the type from the assignment target. These casts are redundant, clutter the code and trigger lint/IDE warnings. The wanted outcome is to have the view lookups in this activity and the others written without the unnecessary casts, while behaving exactly the same at runtime.

In onCreate this activity fetches the toolbar, the fab, showAllPrevTask and the from_view WebView, each through an explicit cast on findViewById. The JavaScript interface's viewTaskDetail does the same for the LinearLayout with id linear. With a recent compile SDK, findViewById is declared generically, so the target type of the assignment already fixes T. Each cast repeats that type, and the IDE flags it as redundant. I am removing the casts and leaving the declarations and field types alone. Inference then resolves to the same class, so there are no runtime differences. Any mismatch between a layout id and its widget class still fails at the same point, with a ClassCastException at the assignment. That keeps this a purely cosmetic change.

The one thing I need to check is where findViewById is called with no assignment context, for example as a chained call or as a method argument. Dropping the cast there would make T infer to View and could break compilation. All the sites in this file are plain assignments, so they are fine. The other activities get the same treatment, and that includes the snackbar's sbView.findViewById in the login screen, which goes through View's generic overload. No behavioural test is needed. A clean build and lint pass would show that the type inference holds, and launching each screen would confirm the views still bind.